The detail screens built on MultiDetailActivity2 call initWidgetRecycler with different named arguments and point at different views for the save/VIP badge. This one still uses `bottomView`/`nameView` and `ivVip`. It should match the others: the same recycler setup and the same save badge. That keeps the shared layout and base class consistent.

Right now DynamicMultiPanelDetailActivity2 calls initWidgetRecycler(mBinding.rvPanel, bottomView = mBinding.llBottom, nameView = mBinding.tvEditName). For a non-VIP user who has picked a display or animation entry past index 0, it sets the VIP cap icon on mBinding.ivVip and returns. The sibling activities are moving to one signature: rvIndicator = mBinding.rvIndicator and tvEditName = mBinding.tvEditName. The save badge on the shared layout becomes imgSave, with rlSave as its container. This screen's old parameter names and view IDs probably no longer resolve against the shared base and binding, so it has to follow.

I'll pass rvIndicator and tvEditName like the other activities do. I'll point the VIP icon at mBinding.imgSave and keep the early return and the currentIndex > 0 check as they are. The llBottom argument goes away. It still needs a look whether anything else in this activity depends on llBottom being handed to the base class. A test should check two things. The indicator recycler gets wired up. For a non-VIP user with either adapter index above 0, imgSave shows icon_vip_maozi_20.